Sharing a family (or room) invite from the share invite dialog to a third-party platform sends the invite link as an image, so recipients get a broken or meaningless picture instead of a link they can tap. The invite should go out as a proper web link that opens the invitation.

Right now `share(platform)` builds a `ShareAction` and passes `UMImage(requireActivity(), inviteUrl)` as the media. That tells the Umeng SDK to treat `inviteUrl` as the address of a picture, so the platform tries to render or download an image from a page URL. That is the cause of the bad share. The fix is to wrap the URL in `UMWeb` instead and keep the rest of the chain as it is: same platform, same callback to `this`, same `share()` call.

Some platforms may still need a title, description or thumbnail on `UMWeb` for a nice card. I'll check whether a plain `UMWeb(inviteUrl)` is accepted on each target we offer. I also need to confirm `inviteUrl` is a full http(s) link, since an empty or relative value would now fail differently. A manual check should confirm that each platform receives a tappable link that opens the invite page, and that the callbacks still fire.